Date helpers in the app are split across two utility classes with overlapping jobs. Screens import one or both, and the same operation goes by different names in different places: the day count of a month is getDaysOfMonth in one screen and getDaysInMonth in another. The age and constellation editor still depends on the second class. I want every date, age and constellation helper these screens use to live in a single utility class with one name per operation, and the second class retired. The birthday picker, age and constellation labels, submitted constellation and returned result must not change.

The age and constellation screen calls DateUtils2 for everything date-related. It uses getDaysOfMonth(year, month) to size the day wheel, splitBirth to break the stored birth string into year, month and day, getAge for the age label, and getConstellation for the label, for the value posted to the server, and for the extra handed back to UserInfoActivity with result code 100. Other screens mix the two classes. BattleDetailActivity and OrderAdapter import both. RegisterActivity calls DateUtils2.getDaysInMonth for the same job this screen does with getDaysOfMonth. Two names for one calculation, in two classes, is the drift I want to stop.

I am consolidating into DateUtils instead of keeping DateUtils2 and forwarding to it, because a forwarding layer would keep both names alive and the duplication would creep back. Some callers already import DateUtils, so it is the natural home. The consolidated class keeps the name getDaysOfMonth, with a 1-based month. It clears a Calendar, sets it to the first of the given month (month minus one), and takes getActualMaximum of DAY_OF_MONTH. That matches how this screen calls it: updateDayAdapter receives the 1-based month. splitBirth splits on "-", so a stored birth of "1995-05-20" still yields three parts for Integer.parseInt.

Edge cases to watch. The birth string built for submission appends birthMonth without zero padding in one branch, and selectedMonth is appended unpadded too, while the day is formatted "%02d". So getAge and getConstellation in DateUtils have to accept a single-digit month the way the DateUtils2 versions did. I still need to check their bodies against the old ones, especially the constellation cut-off days, since the new class holds its own table of boundary days. When userInfo.birth is empty the screen falls back to year 1990, month 1, day 1 and never calls splitBirth, so that path is unaffected. Leap years matter for the day wheel: February must come out as 29 or 28 depending on the year.

For this file the change itself is mechanical. It swaps the import and every DateUtils2 reference for DateUtils, with the same method names and arguments. Elsewhere, RegisterActivity has to move from getDaysInMonth to getDaysOfMonth, and its comment should name the new class. NetBarAdapter needs formatDistance, OrderAdapter subtractToDouble, BattleDetailActivity getTimeAgo and UserInfoActivity getAge and getConstellation, all from DateUtils. Duplicate imports get dropped. Once no reference remains, DateUtils2 can be deleted, and I should search the whole project for any last caller first.

A test should fix getDaysOfMonth across months and leap and non-leap Februaries, including a century year. It should check that splitBirth returns the three parts unchanged. It should confirm that getConstellation gives the same result as before for both sides of each boundary day, with padded and unpadded months. And it should check that getAge for a fixed birth string matches the previous helper's result.